The member and guide UI tests each call `until` and `shows` on `MemberHost`. These are general helpers for polling a condition and checking visible text, and they are not tied to member screens. Other test areas need the same helpers without depending on a member-specific host. Tests should reach these general helpers through the general app host. Behaviour and timeouts stay as they are.

Today CustomerDetailTest and its sibling tests call `MemberHost.until(...)` to poll a condition with a timeout, and `MemberHost.shows(...)` to check whether an activity or view displays a given string. Those two helpers have nothing to do with customer or guide screens, yet they sit on the member-specific host. Any other test package that wants to wait for text would have to import MemberHost. The tests already construct an `AppHost` and use `AppHost.app()`, so AppHost is the natural home for the generic wait and text checks. MemberHost keeps the navigation helpers that really are member-specific: `openHub`, `tab`, `field`, `open`, `start`, `page`, `click` and `openFaceShop`.

In this file I switch the three `until` calls and the `shows` calls to AppHost. The 10000 timeout and the expected strings stay the same, including 陈女士 and 王丽. The same switch has to go through every test in the group, and AppHost needs static `until` and `shows` with matching signatures. `shows` takes both an Activity and a View (`tab.getView()`), so both overloads must exist. I still need to check whether MemberHost keeps delegating versions or drops them. No new assertions are needed: the existing tests pin the behaviour, and they should pass unchanged.